When a live room's pusher list comes back as an empty list rather than null, opening the audience screen crashes. Logging a click in the live hall crashes the same way. An empty pusher list should be treated like a missing one, so these screens keep working and keep their fallback values.

In initLiveData, the code only checks that itemEntity.getPushers() is non-null before calling get(0) to read the pusher's user name and avatar into mPusherNickname and mPusherAvatar. If the server sends an empty array, get(0) throws an index-out-of-bounds exception and the audience activity dies during setup. The live hall's analytics builder has the same pattern when it fills "streamer_name". In that case it should fall back to an empty string.

The fix is to add an emptiness check next to the null check in both places. That way an empty list behaves exactly like null: the intent-provided values stay in place, and the analytics field gets "". I'm updating the javadoc on initLiveData so it says "non-empty" instead of "non-null". A test should pass a TCVideoInfo with an empty pusher list and with a null list, and confirm there is no crash and the nickname and avatar aren't overwritten. A one-element list should still overwrite them. Other callers of getPushers().get(0) probably need a look as well.